The response model classes (PrivateCardInfo, CContent, NextQuestionData, CourseBean, CQuestionData, LiveInfo, ProductModel, ExitTryReasonList and others) carry many setters that nothing calls. This dead boilerplate makes the models look mutable and clutters them. Remove the unused setters while keeping parsing and every current read path working.

These model classes hold fields filled from server responses and expose a getter and a setter for each one. In PrivateCardInfo, for example, setXxbId, setRelatedCardNameList, setnStatus, setWzUnit and setWzZgtUnit sit next to their getters. As far as I can tell, app code only reads these values through the getters, so the setters are probably leftover generated code. I am deleting only the setters that have no callers. Setters that something does call stay in place, so this is a cleanup and not a move to fully immutable models. Getters and fields do not change.

The main risk is how the fields get populated. If the JSON library writes fields directly by reflection, as Gson does, removing setters changes nothing. If it binds through setters, as Jackson or fastjson can, those fields would quietly stay at their defaults. I still need to check which parser these classes go through, and I need to search the whole project, including any reflection or data-binding references, for each setter before I delete it. The same pass covers the other bean classes. A test should parse a sample response into each touched class and check that the getters still return the expected values.